The slot picker still relies on the old shared typography module, which the rest of the cart screens are dropping. Its chips also show the wrong text. Filter chips should show each filter's title, and slot chips should show the slot's name, so the picker matches the other screens.

Today the slot picker takes its styles from `app.typography.TextStyles`. Filter chips render `it.name`, and slot chips label themselves with `slot.timeRange`. The neighbouring cart files are moving to `typography.AppTypography` and the shared `components` module. I import `AppTypography` under the alias `TextStyles`, so every `TextStyles.xxx` call in the file keeps compiling without edits. I still need to check that each style name used here exists on `AppTypography`. Some style names are being added there, probably for other files.

The filter's `title` is nullable, so I fall back to an empty string rather than show "null". For the slot chip I use `slot.name`, which matches what `SlotChipContent` already renders. The tap-ignore behaviour on an already selected chip is not affected. A test should check three things: a filter chip shows its title, a chip whose filter has a null title renders empty, and a slot chip shows the slot's name.